When loading or creating the parameter config file, the file streams are left open whenever reading or writing fails partway, because an exception skips the stream close. Over repeated loads this leaks file handles and can keep the config file locked. Both streams should always be released, whether the read or write succeeds or fails.

Right now loadOrCreateParamFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the objects, and calls ois.close() at the end of the try block. If readObject throws ClassNotFoundException or an IOException, control jumps to the catch, which only prints the stack trace, and the underlying fis is never closed. The default-writing branch has the same problem: the FileOutputStream is declared inside the try, so if the ObjectOutputStream constructor or a write fails before oos.close(), nothing closes fos.

I'm going with finally blocks rather than converting to try-with-resources. That keeps the change small and leaves the existing catch and printStackTrace behaviour as it is. To make that work I give fis an initial null and hoist fos out of the try with a null initial value. Each finally block closes the raw stream if it is non-null and ignores any IOException from the close. On the normal path the wrapper has already closed the stream, so closing it again should be harmless. A test should force readObject to fail, for example with a corrupt file, and then check that the file can be deleted or reopened afterward.